The app launches into a bare navigation host that only shows the splash. There is no theme, no home screen and no bottom tabs. Wanted: after the splash, the app lands on a themed home screen that greets "Welcome to Rahnamaha" and has a bottom bar with a "More" tab. The start test should prove this end to end.

Right now the root composable creates a NavController and a graph holding only the "Splash" route. It hands them to NavHost, so the app never gets past the splash. StartTest runs under RobolectricTestRunner and only checks that some text contains "Rahnamaha". That check is too weak to show the app actually reaches a usable screen.

I want the root to wrap everything in AppTheme. Inside that goes a main screen whose scaffold shows the bottom tabs when the current route is a tab. It also holds a NavigationHelper and a MainUiState in the composer, instead of a bare controller and graph. The More tab's body needs its own route entry that calls MoreScreen with its view model.

I'm moving the Robolectric runner setup into a shared AppTest base class so each test doesn't repeat it. I'm also renaming the test to describe the new flow. It should pin two things: the home text "Welcome to Rahnamaha" appears, and a clickable "More" control is present. Together these show the splash hands off to home and the tab bar is rendered.